The app's fragments build on a base class that extends a type called v_2 and reach their hosting activity through an unclear method i(). This makes the code hard to read and keeps it apart from the usual AndroidX Fragment API. BaseFragment and its subclasses should use the standard Fragment class and its normal lifecycle and accessor names.

BaseFragment currently extends v_2 from androidx.fragment.app. Its openHelp() gets the activity through i(), casts it to MainActivity, and calls replaceFragment(new HelpFragment(), "TAG_HELP"). Subclasses follow the same pattern. They override x(inflater, container) to inflate views, use H(view) for post-inflation setup, use n() for resources, and use N(false, false) to dismiss. The real intent is clearly the Fragment API, so I'm making BaseFragment extend androidx.fragment.app.Fragment and calling getActivity() in openHelp(). The base-class import and method calls have to change together or it won't compile.

I'm replacing the names rather than wrapping them in aliases, because a layer of aliases would keep the unclear names around. Once the superclass changes, every subclass override must match the real signatures. HelpFragment, AccountsFragment and the others need onCreateView with its Bundle parameter. AccountMenuDialog needs onCreateView, onViewCreated and dismiss(). With @Override, any override I miss fails to compile, which helps me find them. I should still look over the other fragment files for leftover i() or n() calls. A test should check that openHelp() still puts the help fragment in place under "TAG_HELP".